The static copy helper on LoadedAlarms is hard to read. Its parameters have unclear names such as copy, i and the misspelled fullPageloading, and the body reassigns each value to throwaway locals like j3, addItem2 and itemList2 before building the result. Anyone checking which fields the bitmask keeps has to decode all of this. The method should read plainly, with names that match the doc comment and the fields they stand for. Its behaviour, including which bits keep which values and the null checks, must stay exactly the same.

Right now copy(LoadedAlarms, ImmutableList, AddEditAlarmState, boolean, UiSnackError, int) always carries over initialList and maxAllowed from the source. Each bit set in the int then swaps one argument for the source's current value: 4 for itemList, 8 for addEditItem, 16 for fullPageLoading and 32 for snackError. After that it null-checks initialList, itemList and addItem with Intrinsics.f and builds a new LoadedAlarms. The logic is correct. The trouble is the naming. The source object is called copy, the same name as the method. The mask is just i. maxAllowed lives in i2. Then there is a chain of aliases, j3, isFullPageLoading, addItem2 and itemList2, that exists only to hand the parameters on under new names.

I'll rename the parameters to source, fullPageLoading, snackError and mask, and the local to maxAllowed. I'll drop the alias chain and pass the reassigned parameters straight to the constructor and the Intrinsics.f checks. The doc comment now talks about mask rather than i. The sibling FollowUpOverviewState.copy is getting the same i-to-mask rename, so the convention stays consistent. I'm not turning the bits into named constants or splitting the method into separate withX helpers. That would change how callers use it, and this is meant to be a readability-only change.

Edge cases to keep intact: the order of the Intrinsics.f messages, "initialList", "itemList" and "addEditItem", and the way unset bits, including bits outside 4, 8, 16 and 32, leave the passed values untouched. Callers use the method positionally, so the renames don't affect them. A test should check that mask 36 replaces only addItem and fullPageLoading, and that initialList and maxAllowed always come from the source.